The sport-to-game-info conversion is moving out of its top-level extension form into a dedicated sport mapping object. The profile games screen still uses the old extension call. It needs to keep rendering its game icons against the relocated mapping without any change in behaviour.

Right now the profile games fragment imports the extension `app.mapping.toGameInfo` and calls `it.toGameInfo()` on each sport. It drops nulls with `filterNotNull()` and builds an icon view of `48.toDp(context)` size for each remaining entry. The conversion now lives as a member of `SportMapper` in `app.mapping`, so the old import no longer resolves. I'll import `SportMapper.toGameInfo` and call it as `toGameInfo(it)`. I'm not wrapping it in a local extension, because a direct call keeps the mapping source explicit.

The null-dropping behaviour has to stay the same. The existing comment says that sports with no game info are skipped, so there can be fewer icons than sports. I also need an explicit `com.obsalor.android.R` import. That is probably because `R` is no longer reachable the way it was before. Other callers of the old extension probably need the same update and still need a look. A test should check that sports mapping to null produce no icon and the rest produce one each.